XmlBinding builds its element name by lower-casing the property name using the JVM's default locale. On devices set to a locale such as Turkish, "I" lower-cases to a dotless ı, so names like "Id" produce the wrong element name and no longer match the V4_0 namespace's elements. Element names should come out the same on every locale.

The XmlBinding constructor builds a QName from XmlVersion.V4_0's namespace and propertyName.toLowerCase(). The no-argument toLowerCase uses the default locale. The comment says the element name is just the lower-cased property name, so "Name" should become "name". That holds for English, but under a Turkish or Azeri locale an uppercase "I" becomes a dotless "ı". A property whose name contains "I" would then bind to an element name that never matches the real XML. This is a protocol identifier, not text shown to a user, so it should not depend on locale.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the current lower-casing and makes the result the same everywhere. The type, name and qualifiedName fields stay as they are. Other lower-casing or upper-casing of identifiers elsewhere in the project probably deserves the same check. A test should set the default locale to Turkish, build a binding with a property name containing "I", assert that the QName's local part uses ASCII "i", and then restore the default locale.